The pools event consumer fails to compile against the current presenter API. It reads `isViewAttached` as a property and calls methods through `view2`. The presenter and its base class now expose view attachment as a function and the view reference as `view`. Other callers of the session manager and pools manager have already moved to the newer accessor style. This consumer needs to use the presenter's actual members so the module builds again. Activation, column, odd and login events must behave exactly as they do today.

The consumer dispatches on an index. For activate, column and odd events it returns early unless the presenter reports an attached view. For odd events it then pushes state from the presenter's poolsManager to the view: progress visibility, enabled state of the bet and play buttons, the titled message with selection count and formatted total, and detail visibility. For the login boolean, it calls onViewReady when the boolean is true and the slip sheet is visible. All of this currently goes through `isViewAttached` as a property and a `view2` reference, and those no longer match what the presenter offers. The presenter's own code already uses `view?.` throughout, for example in onSlipSheetOpened and onCloseClicked. I infer attachment is checked through `isViewAttached()` on the base presenter, but I still need to confirm that.

The fix is purely mechanical. I call `isViewAttached()` and replace every `view2?.` with `view?.`. The nullable view is kept, so a detached view still turns into no-ops. The early-return guards stay exactly as they are. I am not adding a local alias for the view or merging the guard with the null check. That would change structure in a file that is only being brought back into line with its dependencies. I leave the manager accessors such as `selectionCount`, `totalAmount`, `isFocusedColumnEnabled` and `hasSelectedColumns()` in their current form. They already match how the presenter uses the manager.

The edge case is the login branch. `view?.isSlipSheetVisible.booleanOrFalse()` must still treat a null view as false, so onViewReady is never called without a view. A test should send each event kind to a presenter with the view detached and confirm nothing reaches the view. It should send an odd event with the view attached and check all five view calls receive the manager's values. It should also check that a login event triggers onViewReady only when the slip sheet is visible.